The bundle parser factory has stray local variables that are assigned but never read, one in the default mode branch and one in the rating-type branch. They clutter the code and may not build cleanly. Remove them without changing any parsing behaviour.

In the default branch of the mode switch, `flags` is read from `extractor.ExtractorConfig.FLAGS` and then ignored before `createExtractors()` is returned. In case 2 of the rating parser, `creator` is set to `Rating.CREATOR` and never used. Declaring it as `BundleParserFactory` also looks like a type that probably does not match what `CREATOR` holds, so the build may reject it. Neither value feeds into any decision, so the fix is to delete both declarations rather than start using them. The one side effect I need to check is that reading a static field can trigger class initialization of `ExtractorConfig` or `Rating`. I expect nothing depends on that, but I still need to confirm it elsewhere.

Everything else stays as it is. Mode dispatch still goes through `createExtractors()`. For case 2, the type is still read from key "0" with a default of -1, and a missing or out-of-range type (outside 0 to 3) still throws. Tests should pin down exactly that: a valid rating bundle round-trips, a missing type key throws, an out-of-range type throws, and the default mode still returns the created extractors.